The type for a stock item shown in the create-sales list is named SalesItem2. The name says nothing about what it holds: an item, its stock quantity, and whether the bill already contains it. Rename it to something descriptive everywhere it is used so the sales code reads clearly.

CreateSalesViewModel keeps a MutableLiveData of List<SalesItem2>. handleSalesItems replaces that list wholesale, and getSalesItems exposes it as LiveData. The data class is what DatabaseManager.getItemsWithStock returns: it carries id, serverId, name, code, brand, rate, tax, taxItemId, unit, unitId, quantity and the isItemAdded flag. The "2" suffix hints at nothing, while the query method already calls these "items with stock". So I'll rename the class to ItemWithStock to match, and keep its fields and equality exactly as they are. Nothing about behaviour should change.

The rename has to reach every reference. That covers the data class itself, the view model's LiveData, the handler and the getter, and the Java import and loop in the database manager, where the local variable gets renamed too. It also covers OnItemClickListener, SalesItemAdapter's ListAdapter type and DIFF_CALLBACK along with its comment, and CreateSalesOrderActivity's listener override. A text search for SalesItem2 should come back empty afterwards. No new test is needed; a clean build and the existing list diffing working as before are enough.